When a task claim on the task page brings the user to a new level, the Me tab still shows the old level and exp. It should show them at once, with the task page header updated too and exactly one level-up dialog, as the real server push would produce.

Today TaskService.completeTask only asks the stub store to complete the task and hands the exp to the callback. TaskJsInterface.onSuccess then calls TaskMainActivity.refreshTasks. Nothing tells the rest of the app, so MainActivity's Me tab keeps showing the stale user. I plan to have the service act like the server's push: after a successful claim it sets the session's current user from StubServer, then posts the level-update and task-complete events through EventCenter, and only then delivers the exp. Because the level event probably redraws the task header, onSuccess only reloads the WebView with getTaskPage. Otherwise the header could redraw twice and a second dialog might appear. A refused claim returns early, so it posts no events.

The test adds a 130-exp task, builds MainActivity first so it is listening, and claims through the "Task" JS interface. It then checks Lv2 in the task header, exactly one shown dialog, and Lv2 with 30/200 on the Me tab.